Some profile tab score rows have no score value to show. Today every row must carry a score string, so these rows cannot be shown truthfully. The score column should drop the score text when there is none and still show the handicap-calculation image, differential and PCC label when present.

Right now ProfileTabContentItemView always renders item.scoreValue as header3 Thunderbird text inside the right-aligned Row, after the optional usedInHandicapCalculationImage. It is the only field in that column treated as always present. scoreDifferential and pccLabel are already nullable and shown through let blocks. Since the model is becoming nullable (scoreValue: String?), the view has to follow. The simplest fit is the same let pattern its neighbours use: skip the Text when the value is null. An empty string or a placeholder dash would still take up header3 height and would add a visual fallback nobody asked for.

Edge cases: with no score and no image the Row is empty, yet the differential and PCC label should still stack right-aligned below it. Whatever builds ProfileTabContent probably needs a look so it passes null, not an empty string, when there is no score. Other consumers of scoreValue, such as other platform views, also need checking. A test should cover a row with a null scoreValue: no score text renders, and the differential and PCC label still appear.